Across the components code, resources such as colours, layouts, ids, menus, styles and strings are reached through a hand-kept AppResources class rather than the generated R class. That indirection has to be maintained by hand, and it can fall out of step with the real resources. I want every reference to go straight to com.obvotra.components.R.

StyleDialog builds a RadioButton for each style name and colours its text with activity.getResources().getColor(AppResources.ColorRes.white), which means it depends on the AppResources wrapper. LockSpinnerAdapter, OptionListActivity and HomeFragmentAbs use the same wrapper for layouts, ids, menus, colours, styles and strings. Every new resource has to be mirrored into it, or the code can't reach the resource. The direct fix is to swap the import for com.obvotra.components.R and map each nested group onto its R counterpart, for example ColorRes.white onto R.color.white, Layout onto R.layout and StyleRes2 onto R.style. That is simpler than keeping a thin wrapper around.

Behaviour should not change. The colour and the radio-button setup stay exactly as they are. The selection logic below, which leaves no button checked when AppConfig.selectedModelPath matches none of the paths, is left untouched. Once every caller has moved over, AppResources probably becomes dead code, and I still need to check whether anything else references it before I delete it. The key test is that the project compiles, which shows every R name exists. After that, a quick check that the dialog text still renders white.